When I play against the AI, the board shows the engine's candidate heat map straight away, which gives away the engine's suggestions before I ask for them. In play, the candidates should stay hidden until I press the hint button, while analysis keeps showing them as it does now. The heat map button should also correctly show whether the map is hidden.

In GameSession, analyzeHeatMapHidden and playHeatMapHidden both start false, so play mode shows the heat map from the first engine reply. Making playHeatMapHidden default to true gives play its own default of hidden. analyzeHeatMapHidden stays false, so analysis is unchanged. I prefer this over hiding the map whenever a game starts, because one field default is the smallest fix and the existing toggle still works. While doing this I notice that GamePanel.updateHeatMap sets heatMapBtn selected to the negation of the hidden flag. The code right below it treats a selected button as a hidden map, so the button shows the opposite state. Selected should simply equal the hidden flag in both modes.

The AI test should check that, after the AI answers, the view with id heatmap is GONE. Pressing btn_hint, which is probably wired to this heat map toggle, should make it VISIBLE. In the analysis test, I also want to check that the heat map is VISIBLE while analysing, so the new default for play does not leak into analysis.